The face detector plugin imports face and image types from odd short packages (mx, kx, geometry) and reads head pose through unclear accessors like face.e() and face.d(). The code should instead use the real ML Kit face detection API and the shared FaceBox model used elsewhere, so the tilt check is readable and builds against the actual library.

Right now the plugin pulls Face, FaceDetector and FaceLandmark from mx, InputImage from kx, and FaceBox from geometry. For the tilt check it takes face.e() and face.d(), then rejects the face with "TILTED_FACE_ERROR" when either absolute value exceeds TILT_THRESHOLD. Nobody can tell from those names which angle is yaw and which is roll, though the comment next to them says yaw or roll. Other files are already moving FaceBox to model.FaceBox, including LivenessData and the save use cases, so this plugin would otherwise pass around a type that doesn't match.

I'll import from com.google.mlkit.vision.face and com.google.mlkit.vision.common, and read headEulerAngleY and headEulerAngleZ directly. That matches the variable names and the yaw/roll comment. I'm assuming e() maps to Y and d() to Z, as the current assignments imply. I still need to check that no other call sites in this file use short accessors. A test should show that a face with yaw or roll just past TILT_THRESHOLD in either direction triggers the tilted failure, and that one at exactly the threshold does not, since the check is strictly greater-than.